The reference score picker (opened from ScoreScreens.ScorePickerDialog) draws its own hand-built column rather than the sheet body the app already uses for this picker, so its layout and behaviour can drift from the rest of the app. It should show the shared sheet instead: the title, the read-only note, the search field over the query, and the scores, each opened by a tap.

Today ScorePickerList builds a plain Column itself. It holds a "Open reference score" Text, the read-only note, a LabeledField bound to queryState, one TextButton per score calling onPick(score.id), and a Cancel TextButton calling onDismiss. That duplicates what SheetContentLambda's last kind already renders: title, note, search field over the query, and the tappable scores. Keeping a second copy means the two can diverge. So I'll hand the work to SheetContentLambda rather than keep tweaking the local Column.

The shared content takes untyped callbacks. I'll wrap onPick in an S5.c_2 that casts its argument to Long, wrap onDismiss in an S5.a_2, and pass queryState cast to S.Y_2. Then I'll invoke it with .h(null, currentComposer, 0). The cast to Long assumes the sheet passes back the score id, not the Score; I need to confirm that. I also need to check whether the shared body still offers a visible Cancel, or whether dismissal now happens only through onDismiss from outside. The Column, Text, TextButton and LabeledField imports go away.

A test should pin down three things. Typing in the search field updates queryState. Tapping a score calls onPick with that score's id. Dismissing still reaches onDismiss.